The shared HTTP `Callback` type used for request results is moving from a class to an interface. Every caller that still builds its result handler as an anonymous subclass breaks once that happens, including all the wallet, withdrawal-account, rule-explanation and withdrawal-apply requests on the cash withdrawal screen. I want these screens to keep compiling and to behave exactly as before. Each request's success and failure handling, toasts and state updates should stay as they are. Only the way the handlers are declared should follow the new type.

On the withdrawal screen, `initData`, the account-list load, the rule-explanation load, the wallet refresh and the `WITHDRAWAL_APPLY` submit all pass `object : Callback()` to `HttpApiClient`. That syntax calls a constructor. Once `Callback` is an interface there is no constructor, so each of these fails with a "no constructor" error. The fix at every call site is the same: implement the interface with `object : Callback` and leave the overridden method bodies untouched. I'm not adding a small abstract adapter class so callers can keep the parentheses. That would be a second type that does the same job and would hide the move. Plain interface implementation matches what the other activities and fragments are switching to.

Each anonymous handler overrides only some methods. Some override `onSuccess` and `onFail`, and others override `onFinish`. So the interface needs default bodies for everything else, and I still need to confirm that on `Callback` itself. Nullability varies too. Here `onFail(s: String?)` falls back to "提现失败", while other screens declare `onFail(error: String)`. If `Callback` is Java, platform types allow both forms. I'll check that it is.

The submit path calls `.post(ApiEndpoints.WITHDRAWAL_APPLY, jsonObject, ...)` with a `JsonObject`. I need to make sure `HttpApiClient` has a `post` overload taking `(String, JsonObject, Callback)` that resolves unambiguously, probably by delegating to `postObject`. The fragment's barrage and comment posts pass a `JsonObject` the same way. A build of every module is the main check, since any leftover `Callback()` fails to compile. After that, I'll manually load the screen and submit a withdrawal. That should confirm the wallet flags still populate and that failures still show the toast and reset the submitting state as before.